The image-saving method in the featured-content loader uses variable names that mislead anyone reading it. The variable holding the target image file is called `destDir` even though it is a file, and the save folder is called `destDir2`, so it looks as if two directories are involved. The progress broadcast in the download service has a misspelled `dntent` variable. These names slow down review of error-handling code that deletes files on failure. The names should say what each variable holds, and nothing about how images are saved or how progress is broadcast should change.

In `saveImage`, the method builds `new File(SAVE_FOLDER + name)` and stores it in `destDir`. If that file already exists, it logs the path and returns it. Otherwise it builds `new File(SAVE_FOLDER)` as `destDir2` and calls `mkdirs()` when the folder is missing. It then assigns `destDir` again, streams the data into a `.tmp` file, and renames the temporary file onto `destDir`. Several catch blocks and the nested close handlers in the finally block delete `destDir` if it exists and return an empty string. At the end the method returns `destDir.getPath()`. Only one object here is a directory, and it is the one carrying the awkward `2` suffix. The one named "Dir" is the final image file.

The cost is comprehension, not behaviour. Someone checking the cleanup code reads `destDir.delete()` and may think a whole folder is removed on failure. That is exactly the code where a reader needs to be sure what is being deleted. So I rename `destDir` to `destFile` and `destDir2` to `folder` everywhere they appear, including the existence check, the `renameTo` target, every delete guard and the final return. I considered a larger rework of the method, such as merging the repeated cleanup blocks or dropping the redundant second `new File(SAVE_FOLDER + name)` assignment. That would mix a behavioural edit into what should be a pure rename and make review harder, so this pass is names only.

Every occurrence has to be updated together or the method will not compile. That includes the copies inside the deeply nested finally handlers, which are easy to miss. The `destFile != null` guards remain as they are. Since this is a local variable, I check that no other use of the old names exists elsewhere in the method.

The same kind of fix applies in `DownloadMissionService.sendProgressBroadcast`. There, `dntent` becomes `intent`. The action constant `ACTION_BROADCAST_PROGRESS`, the extra keys "position" and "progress", and the `sendBroadcast` call stay exactly as they are, so receivers are unaffected.

No test should need new expectations, because every return value and side effect stays the same. A test would still be useful to pin that down. When the target file already exists, `saveImage` returns its path without downloading. When the rename fails, it returns an empty string. After a successful save, it returns `SAVE_FOLDER + name` and the file exists at that path. A compile check plus running any existing tests for the loader and the download service should confirm the renames were complete.